Across the adapters and fragments, layout params get built with raw numbers like -1 and -2 for width and height. Readers have to remember what those values mean, and some places need comments to explain them. The code should spell out MATCH_PARENT and WRAP_CONTENT so the sizing intent is clear at a glance.

In GameDescAdapter.bindScreenshots, the container gets a FrameLayout.LayoutParams whose width is computed from picList.size() times 152dp plus a quarter of 152dp. Its height is passed as -1. Each screenshot then gets a LinearLayout.LayoutParams of 152dp width, also with -1 height. The -1 means MATCH_PARENT, but nothing in the code says so. Elsewhere, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode these literals.

I'll use the named constant from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams.MATCH_PARENT for the child params. That keeps each call visibly tied to the parent type it targets. Spelling out the constant does not change its value, so the computed widths, margins and layout stay exactly the same. The other adapters and CommentDetailFragment get the same mechanical substitution. Existing comments that explain the literals are probably now redundant, but they still need a look. No new test is needed, because layout behaviour must be identical.